Registration breaks in a few ways. If the server answers with something other than a bare number, such as an error page, the app crashes instead of showing a failure. If the automatic login after a successful registration returns a user with no token, the app crashes again. A second tap on register while the first request is still running sends a second registration. Registration and that follow-up login also still go out as GET, while the login screen and the background login now post to the same endpoints. A bad reply should show a failure message, a double tap should send one request, and all of these calls should post.

Today the reply handler that switches on a numeric result calls Integer.parseInt on resultSet.Result directly once the timeout case is ruled out. Any reply that is not a plain integer throws NumberFormatException inside the listener and takes the activity down. ForgetActivity and PinkupActivity parse the same kind of reply and are being guarded the same way, so I want this screen to match. I will catch the exception and fall back to 0. That probably lands in the generic failure branch of the switch, but I still need to check that 0 is not a case with its own meaning there.

The registration request is built with HttpGetTaskBuilder. After it succeeds, the code fires a second HttpGetTask against api/P/UserLogin to sign the new user in. LoginActivity and ULogin now use HttpPostTask for api/P/UserLogin, so this screen should post too. Otherwise the same endpoint gets two different kinds of call. I will switch to HttpPostTaskBuilder and HttpPostTask and keep the BasicNameValuePair parameters exactly as they are, so only the method changes. The HttpGetTaskBuilder import probably stays in use for the code request, but HttpGetTask loses its last user here and its import can go.

In the login callback the check calls user.getUserToken().trim() with no null test. The outer registration check compares "-1" against the untrimmed token, so a null token gets through it without a crash, while the inner check trims the token of the separate login reply with no null test. LoginActivity now adds a null-token test first. I will do the same, so a missing token counts as a failed login rather than a crash.

For double taps, nothing marks the screen busy after the register request goes out. I will call changeState(true) right after the task is built and started. This probably disables the button or shows progress. I need to confirm that every exit path of the register listener resets the state: success, failed registration, and the nested login's success and failure. Otherwise the screen stays locked after an error. Disabling in onClick would also work, but it would miss requests that start from other paths into this method, so I will put it next to the request itself.

Tests should pin down four things. A non-numeric reply shows the failure message instead of crashing. A login reply with a null token counts as a failed login. Tapping register twice in quick succession produces one request. Registration and the follow-up login are sent as POST with the same parameter names as before.